The set of fully discovered container or JVM IDs is written and read from several threads without any coordination. This can corrupt the set or give wrong membership answers during discovery. Access to it needs to be consistent across threads. A lookup with a missing (null) JVM GUID should reliably report "not discovered" rather than depend on how the underlying collection handles null.

Today fullyDiscoveredContainerIds is touched directly in a few places. The discovery path near the top adds jvmGuid with a bare add(), both when storeForPortFinding is set and when it is not and the discovery is not Docker-based. The two addToDiscoveredList overloads call add and addAll on it with no guard, and isInDiscoverdList calls contains the same way. If the set is a plain collection, concurrent discovery threads can race on it. The class already has an apmSync monitor, so I'll guard every add, addAll and contains with synchronized(apmSync). I'm choosing that over switching to a concurrent set because the existing lock keeps these operations coordinated with whatever else probably uses apmSync. It also leaves the field's declared type alone.

To keep the lock in one place, the two direct adds in the discovery path go through addToDiscoveredList. That also puts the existing null guard on them. In isInDiscoverdList I'll return false for a null value before calling contains, and add a comment noting that a discovery without a JvmGUID is never in the list. I still need to check for any other direct uses of fullyDiscoveredContainerIds, such as clears or iteration, that should take the same lock. A test should run many concurrent additions and check the final membership. It should also assert that isInDiscoverdList(null) returns false.